The chip store screen no longer builds. Billing, the shared preferences helper and the game manager's sound call have been reorganised elsewhere in the project, and the dashboard, winner screen and dialog callbacks already use the new names. The store screen still imports and calls the old ones. It needs to compile again and behave as before: packs can be bought, the remove-ads pack can be restored, a second purchase of that pack is refused, and its dialogs and button sounds work. Its remove-ads flag should also agree with the one the dashboard writes.

The store screen still points at the old layout of the code. It imports `BillingHelper` from `core.billing.util` and `PurchaseResultListener` from `core.app.screens`. Its fields are typed as `BillingHelper.SetupFinishedListener` and `BillingHelper.PurchaseFinishedListener`. It calls `chipsManager.playButtonSound()` and several `PreferenceManager` methods: `getRemoveAdPurchased`, `setAdsRemoved`, `isRemoveAdsPackOwned`, `dismissDialog` and `showDialog`. The billing helper now lives in `app.billing.util`. It declares `OnPurchaseFinishedListener` and `QueryInventoryListener` (plus setup and consume listeners), and the old type names are not among them. The dashboard already uses the new package and the new `setRemoveAdPackPurchased`. So the cause is plain drift: the store is the screen left behind by the rename.

I could leave shims under the old names, but I'd rather update the callers. The dashboard, `Winner` and the new `CloseDialogListener` have all moved to `isRemoveAdPurchased`, `setRemoveAdPackPurchased`, `dismissDialogSafely` and `playButtonClick`. Aliases would keep two vocabularies alive for one screen. So I switch the imports to `app.billing.util.BillingHelper` and to `PurchaseFinishedListener` in `app.ralravik.callbacks`, next to the screen's other callbacks. The purchase field becomes `BillingHelper.OnPurchaseFinishedListener`.

The field called `setupFinishedListener` holds an `InventoryListener`. In the helper the type that fits an inventory callback is `QueryInventoryListener`, not the setup listener, so that is what I type it as. I keep the field name, because other code probably refers to it, and renaming it would widen the change. Whether `InventoryListener` really implements `QueryInventoryListener`, and whether `PurchaseFinishedListener` takes this screen in its constructor, still needs a look in the callbacks package.

The flag mapping needs the most care. `restorePurchases` and `applyPurchaseFlags(4)` used to write `setAdsRemoved(true)`. The refusal check on pack index 4 read `isRemoveAdsPackOwned()`, and from the names alone it is unclear whether those two hit the same stored value. I route both the writes and the read through `setRemoveAdPackPurchased` and `isRemoveAdPackPurchased`, which the dashboard's inventory listener also sets. After a purchase, a restore or an inventory hit, the store then refuses a repeat purchase in the same way. The plain remove-ad reads in `onCreate` and in the restore log line become `isRemoveAdPurchased`, which `Winner` now reads at construction. `setRemoveAdPurchased` and `setAutoRenewable` keep their names, so those calls stay as they are.

The rest is mechanical. Every `playButtonSound` in the close button, pack clicks and dialog buttons becomes `playButtonClick`. `dismissDialog` and `showDialog` become their `Safely` variants, as `CloseDialogListener` already does. The existing `isFinishing()` and `isShowing()` checks around them stay. The comment noting that `chipsManager` must be set before `initViews` still holds, since nothing changes in `onCreate`'s ordering.

For tests, the first bar is that the module compiles. Beyond that, I'd pin three behaviours. After `applyPurchaseFlags(4)`, `PreferenceManager.isRemoveAdPackPurchased()` returns true, and clicking pack index 4 shows the "Already Purchase" dialog without starting a purchase. `restorePurchases`, when a restorable purchase exists, sets that same flag and shows the "Restore" alert. The close button plays the click, finishes the screen, and the failure and purchase dialogs still dismiss without crashing when the activity is finishing.